The kindergarten member edit screen declares its subscribers with nullable type arguments: `KindergartenUserVo?` for the member lookup, and `Boolean?` for both the quit-kindergarten and remove-member calls. Other screens use `ErrorHandlingSubscriber<Boolean>` and `ErrorHandlingSubscriber<KindergartenUserVo>`-style non-null arguments. The screen should follow the same convention so it fits the helper signatures it calls, with no change in how null results are treated.

In KgMemberEditVm, three anonymous subscribers put the `?` on the generic argument: `ErrorHandlingSubscriber<KindergartenUserVo?>` for loading the member, and `ErrorHandlingSubscriber<Boolean?>` for both `MemberAuthHelper.quitKindergarten` and `MemberAuthHelper.removeKindergartenUser`. Their `onSuccess` overrides already take a nullable parameter (`vo: KindergartenUserVo?`, `success: Boolean?`). The nullability therefore already sits on the callback, and the extra `?` on the type argument is redundant. It probably also clashes with helper parameters that expect a non-null argument such as `ErrorHandlingSubscriber<Boolean>`. Elsewhere the same cleanup turns `checkWechatBound`'s `Boolean?` subscriber into `Boolean`, so I'm applying that convention here too.

I'll drop the `?` from the type argument only and keep the nullable `onSuccess` parameters, so no override signature has to move. An alternative is to make the `onSuccess` parameters non-null. I'm not doing that because a null response would then fail rather than be ignored.

The edge cases stay as the comments describe them. A null `vo` sets nothing, so the footer, content and labels keep their previous state. Only `success == true` posts `KgMemberChangeEvent` and closes the screen. I still need to check that the MemberAuthHelper signatures accept the non-null argument.

A test should cover three cases: a null and a false result both leave the screen open with no event posted, and a true result posts the event once.